The flat textured rectangle actor used for the match background, target markers and hit effects is hard to work with. Its fields and helpers use unclear type and method names, so nobody can tell which is a vector, a rotation, a colour attribute or a texture region. Several callers and the tween accessor still refer to it as SpriteActor. I want the class written against the project's readable vector, quaternion, texture-region, animation and colour-attribute types, with every caller using RectActor. Rendering, caching and tween behaviour must not change, since scenes and effects depend on them.

RectActor builds a rectangle mesh centred on the origin in the z = 0 plane. It caches meshes by absolute width and height, with width in the high 16 bits, and keeps filled and outline meshes in separate caches. Its material carries a diffuse texture, a blend state, an alpha test (0.1 from the texture constructor, 0.01 in the copy constructor), a white tint and an optional overlay colour. Right now everything goes through names whose meaning is unclear. sJ is the position, scale and scratch vector. gg is the rotation. H40 is the tint, with its colour in UF. D40 is the region, with fields ae0, j2, bK, bg, Tn and ps. s2 is the frame animation, and Ff is the mesh holder. Vector operations are A1, Tq0, Oo0 and Va0, and the transform is built with compose.

The goal is to read these as what they are: Vector3, Quaternion, ColorAttribute with DIFFUSE and color, TextureRegion with regionWidth, regionHeight, u, u2, v and v2, the gdx Animation with getKeyFrame, and ModelLoader, whose skeletons list holds SceneNode entries whose bones are BoneState. Both computeSegment and setEndpoints need care with the renames. A1 becomes set, Tq0 becomes sub, Oo0 becomes crs and Va0 becomes nor. I have to keep the order exact: setEndpoints subtracts position and then normalises, and computeSegment takes end × start and then start × tmp. N2 maps to setFromMatrixCore with the same nine arguments and the same false flag. advancePath moves to the one-argument getKeyFrame, so looping follows whatever default the animation already has. I'll probably check that this matches what Xh did.

I'm making the base class a real SceneRenderable that owns a Matrix4 transform, and a NamedMaterialList model and a MeshPart environment taken from the first bone of the first skeleton. Without a separate compose helper, refresh has to call Matrix4.set with the position, quaternion and scale components passed one by one. The Matrix4 parameter order is translation, then quaternion x, y, z, w, then scale, and a slip there would silently distort every actor. The material list exposes set, not put, so each attribute insertion switches to set. That includes the sprite in the copy constructor, which shares the original's texture attribute. The mesh builder's material argument becomes a NamedMaterialList holding a diffuse white ColorAttribute in place of H40.Lf(Color.WHITE). The attribute flags stay 17, plus 8 when filled.

I'm renaming rather than wrapping the old types behind adapters, because the other classes are moving to the same readable types. A shim would only keep two vocabularies alive. The comments that quote field names, the ones giving the 64 by 32 at scale 2 example and the u/u2 flip example, also need the new names, or they stop making sense.

Some behaviour has to survive. Negative sizes must still share the positive mesh. applyBoundsFlags must still produce a negative scale when flipped. setBounds must mirror applyBoundsFlags(true, false) using the region rather than bounds. setUniformScale must still compare only x and y. setFilled still replaces environment from the first bone's translation. The frozen check on colour setters and the dirty flag handling stay as they are.

Outside this class, MatchScreen, TargetMarker, HitAnimation, ActorTweenAccessor and the ActionFactory registry in GameRenderer have to name RectActor. If any of them stays on SpriteActor, the tween lookup by class will miss. Other users of the old names still need a look. For tests, the animation and path types are already covered elsewhere. Here I'd pin down the mesh cache key and negative-size sharing, the flipped UV offsets and scales, and that refresh places the transform's translation at position. The frame animation's play modes and looping are worth pinning down separately, since advancePath now relies on them.